The loan detail test dismisses the profit calculator with the system back key, so nothing checks that the calculator's own close icon works. The test should tap that close icon and confirm the dialog is really gone before it leaves the loan page.

Today the test opens the profit calculator on a loan's detail page. It types amounts and checks that jisuan_check_profit reads "237.5", then "0.00" once the field is cleared. After that it calls driver.back() twice: the first back closes the calculator and the second leaves the detail page before the test picks an item from manger_fragment_list. The close image, jisuan_close_img, is what users actually tap, and nothing exercises it.

I'll replace the first back with a click on jisuan_close_img and keep the second back for leaving the page. Right after the click I'll assert that driver.dialogTexts() is null, which probably means no dialog is showing. That needs an assertNull import. Without this assertion, a close icon that fails to dismiss the dialog would leave it open. The later back would then close the dialog instead of the page, and the test would fail further on at the list click. The direct check pins the failure to the close icon itself.